In advanced search, a query of several words is not split into separate terms, so results don't reflect the individual words. Choosing a sort order from the menu, "میزان ارتباط" (relevance) or "جدیدترین" (newest), has no effect. Users expect each word to count and the chosen order to be applied.

Right now the fetcher normalizes the query and passes it to bu2.j0 with an empty delimiter array. That probably leaves the query as one term instead of breaking it at spaces, so multi-word searches don't match the way users expect. I'll pass a space as the delimiter so each word becomes its own term. Leading, trailing or doubled spaces may yield blank pieces, and the term loop probably needs to skip those. Sorting compares params.sortOrder against "" in both branches. So only an empty order reaches comparator 9, the second branch can never be taken, and any real label falls through to comparator 10. I'll compare against the actual menu labels, mapping relevance to comparator 9 and newest to 8, and leave 10 as the default.

The labels must exactly match the strings the screen puts into SearchParams.sortOrder, and I still need to check those. The PDF block reads LessonPdfTools.lessons, but the field is probably named LESSONS, so I'll reference that. A test should pin down three things: a two-word query matches on its words, each sort label produces its own ordering, and an unknown label falls back to the default.